The composable content classes, including the category color editor with its save button, implement an unclearly named two-argument interface through a method called `i`. That makes them hard to pass where a standard Kotlin two-argument function is expected. They should present themselves as ordinary `Function2` values, invoked the normal way.

ColorSettingsContent currently implements J2.e_2. Its body lives in `i(first, second)`, which switches on `kind`: 0 draws the category editor, and any other value draws the save button. Nothing about that behaviour needs to change. The only problem is the contract. Callers can only reach the body through the opaque `i` method, so the class can't be handed to code that takes a Kotlin lambda of two arguments. I'll make it implement kotlin.jvm.functions.Function2 and rename `i` to `invoke`, leaving the switch untouched.

One alternative is to keep J2.e_2 and add a bridging `invoke`. That leaves two entry points for the same body, so I'd rather switch outright. This only works if every sibling class and every call site moves at the same time. EmptyContent, DateLabelContent, RateInputSection, ScreenLambdas and the rest get the same treatment. Wrappers like OtherDateChipLabel must call `content.invoke` instead of `content.i`. Other callers of `i` probably need a look as well. A test should check that invoking with kind 0 and kind 1 still reaches the editor and save-button branches respectively.